When a Rails generator is run with Pretend checked, or rerun so that every file it would write already exists and is identical, the action reports an error. It shows the command line and the generator's output, even though the generator succeeded. Such runs should finish quietly and open nothing. Only a failed run, or one whose output mentions no file at all, should be reported as an error.

Right now `generate` collects the paths from the "create" lines that `CREATED_LINE` matches. It keeps the ones that resolve to a PSI file or directory, and throws an `ExecutionException` when the exit code is non-zero or that collection is empty. A Pretend run prints "create" lines but writes nothing, so none of them resolve. An identical rerun prints status words such as "identical", "skip" or "exist" rather than "create". Both end up with an empty collection and get treated as failures. Only a run that reports no file at all, like "Could not find generator", is a real failure.

I want to base the error on the output, not on what was found on disk. I'll add a second pattern that matches a status line: create, identical, skip, exist, conflict or force, followed by a non-blank path. The run fails only if the exit code is non-zero or no such line appears. `CREATED_LINE` stays as it is for collecting results, so a Pretend or identical run returns an empty array and opens nothing. The javadoc needs updating to match. The test should check that a Pretend run shows neither an error nor an open, and writes no feature file. It should also check that the "Could not find generator" case is still reported with its output.